The local variables in `onSave` of `AddTokenActivity` have confusing names. `addressAddress` and `symbolSymbol` are doubled up. `decimals` shadows the field of the same name, so the field has to be reached through `this.decimals`. These names make the validation logic harder to read and easy to misuse. Rename them so each local clearly holds the entered text, with no change in behaviour.

Today `onSave` reads the three input fields into `addressAddress`, `symbolSymbol` and `decimals`. The doubled names read like typos. The worst case is `decimals`: the local has the same name as the view field, so reading the field needs `this.decimals`. Every later use of `decimals` in the method means the string, not the view, and a reader can easily get that wrong. My plan is to name all three locals after what they hold: `addressText`, `symbolText` and `decimalsText`. This drops the shadowing, so the field can be read as plain `decimals` again. I could instead rename the field, but the field is probably used elsewhere in the class, while the locals are confined to this one method. Renaming the locals is therefore the smaller and contained change.

The behaviour has to stay exactly the same. The symbol is still lower-cased. The required-field checks still call `setError` on the same layouts. `Integer.valueOf` still parses the decimals string and throws the value away. The invalid-address check still runs after the empty check and overwrites its message. A test, if one exists, should pin down those error outcomes for empty, non-numeric and bad-address input. Nothing outside this method needs to change.